Fragments across the app import their base class and shared widgets from older packages, such as the fudaobase mvp package and the common weight preview package. They also call the analytics collector through several differently named methods (collect, collectEvent, collectTimedEvent, onEvent). The code should use the relocated base classes and widgets and one consistent logging API, so that the old locations can be retired without breaking builds.

KnowledgeCardFragment extends BaseFragment from com.allalix.fudaobase.mvp and imports ImagesPreviewFragment from com.allalix.fudao.common.weight.preview.previewpager2. When the fragment's arguments carry a card_type of "prepare_card" or "review_card", it records a timed page-display event through BossLogCollector.collectTimedEvent. These now live at com.allalix.hfs.fudao.mvp.BaseFragment and com.allalix.hfs.fudao.widget.preview.previewpager2.ImagesPreviewFragment. BossLogCollector has settled on logEvent and logTimedEvent, so the old names have to go.

Here I repoint the two imports and rename both collectTimedEvent calls to logTimedEvent. I keep the event ids and the arguments shown as they are. I want a straight rename and no wrapper that keeps the old names alive, because that would defeat retiring them. The same rename runs through the other fragments: GrowthCenter, UserType, Tuition, StudyAim, CapsuleDetail and the curriculum adapter. In Tuition and StudyAim, EventCollector also moves to com.allalix.fudao.log. I still need to check that logTimedEvent takes the same parameter list as collectTimedEvent. Mostly the compiler is the test here. A quick check that both card-type branches still send their events would also pin down that nothing was dropped.